The members injectors for the limit screens name their provider fields and parameters with generic, unclear names. The ConnectivityChecker provider is called utilProvider and the HelpIconController provider is called coreProvider, yet they fill the fragment fields network and toolbarChatManager. Readers cannot match a provider to the field it fills without tracing types, and a comment exists only to explain the mismatch. I would like each provider named after the field it injects, consistently across the limit increase and distribution injectors, with no change in behaviour.

In LimitIncreaseSummaryFragmentInjector, injectMembers first checks for a null instance. It then assigns instance.network from utilProvider.get(), instance.toolbarChatManager from coreProvider.get(), instance.navigator from navigatorProvider, and the ErrorHandler into the utility field. The constructor and the static create factory both take the five providers in a fixed order: ConnectivityChecker, HelpIconController, ScreenNavigator, ErrorHandler, LimitIncreaseSummaryPresenter. They store them unchanged. The names utilProvider and coreProvider say nothing about their role. That is why a comment explains that toolbarChatManager takes the HelpIconController from coreProvider.

I plan to rename utilProvider to networkProvider and coreProvider to toolbarChatManagerProvider, matching the field names the way navigatorProvider and presenterProvider already do. One alternative is to keep the names and add more comments, but that only grows the explanation the names should give. Another is to name by type, such as connectivityCheckerProvider. Field-based naming is the pattern navigatorProvider and presenterProvider in this class already follow, though, so I follow it too. With the new name, the comment about toolbarChatManager adds nothing, so I drop it. I keep the comment about the ErrorHandler going into utility, because its provider name still does not match the field name. I am not renaming the errorHandlerProvider here.

The rename must land in every spot at once: the final fields, the constructor parameters and assignments, the two get() calls, and the create signature and its forwarding call. Parameter types and their order stay as they are. Callers pass arguments by position, so nothing outside the class should need to change. Still, anything that reads these fields reflectively or by name needs a look. The same rename has to happen in LimitDistributionSummaryFragmentInjector, LimitIncreaseFragmentInjector and LimitDistributionFragmentInjector so the family stays consistent. Any other injectors with the same util/core naming probably need the same treatment.

Behaviour stays the same, so a test only needs to confirm that. It should build the injector through create with distinct mock providers and call injectMembers. Then it should check that network holds the ConnectivityChecker, toolbarChatManager holds the HelpIconController, navigator holds the ScreenNavigator, and the ErrorHandler lands in the utility field. It should also confirm that a null instance still throws NullPointerException with the existing message.